The test screen helpers force the ringtone list to a hard-coded 1080×1920 size every time a test looks up the list or a row. This overrides whatever size and position the fragment's real layout gave the list, so tests run against geometry that differs from what users see. Row lookups should respect the list's actual bounds.

Right now `list` finds `rv_ringtones` and immediately measures it with exact 1080×1920 specs and lays it out at (0,0). Then `row` repeats the same forced measure and layout before asking `findViewHolderForAdapterPosition` for the item view. The numbers are arbitrary. They replace the list's real size and position, and they bind every test to one fixed screen shape. If the hosting layout already sized the list differently, we quietly relayout it somewhere else.

I want `list` to become a plain lookup. `row` still needs a measure/layout pass so that pending adapter changes become bound view holders. That pass should reuse the list's current width, height and left/top/right/bottom, so it only flushes pending updates and leaves the geometry alone. This probably depends on the list already having a non-zero size from the fragment's own layout. With zero size no rows would be bound, and `findViewHolderForAdapterPosition` would return null, so a test should cover that a row can still be found after an adapter change.